The preview's first-frame handoff is confusing to read. The view's frame fields are called `currentFrame` and `nextFrame`, but `GifImageView` also has `previewData.currentFrame()`, so it is easy to mix them up. The fields should have names that say which frame has been loaded and which one is on screen. The logging helper should use its new name here too, so this file matches the rest of the project and keeps compiling.

Today the runnable optionally starts a "preview-first-frame" instrumentation when `instrumentationStartTimeNanos` is above zero. It then takes `view.frameLock`, moves `nextFrame` into `currentFrame`, clears `nextFrame` so the frame is consumed once, and reads the intrinsic width and height if the frame is non-null. It calls `advanceFrame()` and logs any `RuntimeException`. In `finally` it records width and height, which stay 0 if there was no frame or an exception was thrown before the frame was read, and then ends the instrumentation. The trouble is naming only. `currentFrame` as a field collides in meaning with `previewData.currentFrame()`, which is the frame data driving the delay. The view's fields are becoming `loadedFrame` and `displayedFrame`, and other code on the view already uses them, such as `releaseResources()` and `FirstFrameLatchRunnable`. The logging facade is now `Debugger` across the renderer and the new runnables.

I'll do a straight rename and change no behaviour. I'm not adding `Logger` aliases or deprecated field accessors, because a half-renamed codebase keeps the ambiguity alive. Every other reference to the old field names and to `Logger` in the unshown files still needs a look. A test should check three things: the loaded frame is handed to displayed exactly once and then cleared; the width and height recorded match the frame's intrinsic size; and both are 0 when no frame is loaded.